The contact packet handler in the client initializer uses throwaway names like u, uu, aa, dd and ff for the decoded cut position, across offset, face and depth. That makes it hard to tell what each value is. Rename them to say what they hold, with behaviour unchanged.

The contact receiver reads a cutting flag and a located flag. If located is set, it reads a beam index, two doubles, a byte face and a float depth. It then copies these into effectively-final locals for the client.execute lambda, which calls GrinderSounds.contact and GrinderVisuals.contact. The first double is called u even though it is an x coordinate along the beam. The copies are uu, aa, dd and ff, which tell a reader nothing. I'm renaming u to x and the copies to cutX, cutAcross, cutFace and cutDepth. Turning the copies into fields or a record would be more than this needs. The lambda still needs effectively-final values, so I keep the copy step.

This is a pure rename. The read order (double, double, byte, float) and the defaults when not located stay as they are: beam is -1 and the rest are 0. The arguments must go to GrinderVisuals.contact in the same positions. The work matches similar renames elsewhere (hinge in Solver, v in BeamRenderer, correction in ContactConstraint). A round-trip packet test should still see the same values reach the visuals.